The page fragment's view setup and bookmark calculation have casts the compiler or IDE flags as redundant. The `findViewById` results and the favorites list passed to the web view are cast for no reason. I want these warnings gone so the code reads cleaner, with no change in behaviour.

In the setup code, `mWebview` and `progressLayout` get their views from `mRootView.findViewById` with explicit casts to `PaginationWebView` and `WebViewProgressLayout`. In `calculateBookmark`, the result of `FavoriteTable.getPageFavorites` is stored in `favoriteList` and then cast to `ArrayList<Favorite>` before it goes to `mWebview.setFavorites`. With the generic `findViewById`, the target field's type already gives the return type, so those casts add nothing. The favorites cast is probably also redundant: either `favoriteList` is already declared with a type `setFavorites` accepts, or `setFavorites` takes a broader list type. I need to confirm that before dropping it.

This is purely a cleanup and does not change what runs. The same views are looked up and the same list is passed. I'm only dropping the casts, not touching the field declarations or the `setFavorites` signature. The main check is that the project still compiles. A quick manual pass over bookmark display on a page would confirm favorites still reach the web view.